SearchProviderParentJobActivity compares against, and passes to setResult, the bare literal -1 for the activity result code. The meaning is hidden, and other activities use the same pattern. The result handling should read clearly as Android's success result code, with no change in behavior.

SearchProviderParentJobActivity hands back an Intent carrying "history_job_ids" with setResult(-1, ...) in two places. One is the early return when i == 0, which sends an empty list. The other is in onActivityResult, and runs only when resultCode == -1 and requestCode == 1116. A reader has to know that -1 is Activity.RESULT_OK. EditBuyerMemoActivity even carries a comment explaining it. I'll use the framework constant RESULT_OK, which the activity inherits through BaseActivity. That is the same value, so nothing changes at runtime. A private constant of my own would only copy what the platform already names.

I leave the request code 1116 and the extra key untouched. Giving those names is a separate cleanup, and 1116 probably has to match whoever starts the child activity. The same swap fits the sibling activities that do this, such as BlogSearchOptionActivity, SellManagementActivity and EditBuyerMemoActivity. Tests don't need to change.